ActionClickListener2 no longer compiles against the reorganized codebase. PhotoSlot now lives under the app package, the grid activity has renamed its selected-slot field and its slot popup method, and ConfirmDialog2's click handler has a new name. The listener needs to follow these renames so the grid slot menu and the confirm button keep working.

Right now the listener imports PhotoSlot from the bare model package. For kind 0 it calls ConfirmDialog2.onButtonClick, passing the dialog and a FitButton. For any other kind it casts the target to NE_GridActivity, writes the extra into activity.currentSlot, and then calls activity.showPicker(v, 0). NE_GridActivity now imports app.model.PhotoSlot, and the sibling listeners have been moved to the new names too: the import becomes app.model, and the slot popup is called through showSlotMenu. So this class will not build until it is updated the same way. For the grid activity I am going with selectedSlot as the field name and showSlotMenu as the method. I still need to confirm that ConfirmDialog2 really exposes a static confirm method.

There is no change in behaviour. The slot still has to be assigned before the menu opens, because the popup reads the selection, and the type argument stays at 0. I will also update the comment so it matches the new names. Nothing here is worth a unit test. What I will check by hand: tapping a grid slot selects that slot and opens its menu, and the confirm button still calls through to the dialog.